The `AlertMessgeBoxPro` dialog helper takes the same three arguments in each cart activity, but each copy names its flags differently (gold/status here; logERR, isExit/exitVal, search elsewhere). These names hide what the flags actually control, which makes calls hard to read and the copies hard to compare. The parameter names should say what each flag does, and say it the same way in every cart screen.

In `CartActivity_post`, `AlertMessgeBoxPro(String messge, boolean gold, boolean status)` uses the first flag to pick the `crd2` background: `R.color.gold_grey` when true, `R.color.errorRed` otherwise. It uses the second flag to pick the branch that sets the message text and turns `btnYes` into an "Ok" button. The names `gold` and `status` say little about this, and the sibling activities use unrelated names for the same two roles. I'm renaming the first flag to `header`, because it drives the header card colour, and the second to `logOut`, matching what `CartActivity` and `CartActivity1` use.

This is a rename only. Java binds arguments by position, so callers don't change. Behaviour doesn't change either, as long as every use inside the method body is renamed, including any that may appear in the click listeners further down. The other cart activities get the same rename of the first flag to `header`. `CartActivity_put_post` keeps `isLogout` as its second flag.